Two failures on the photo screen need fixing. When a gallery image cannot be read, the crop screen can open on the leftover temp photo from an earlier, unsaved crop. It should instead fail plainly and show the "Load Image failed. Try again" toast. When the selected online theme pack has been uninstalled, the preview keys should show the built-in theme, matching what the keyboard shows, instead of nothing.

In ChoosePhotoActivity the background task that copies a gallery image swallows any failure. If the copy throws, `tempPhoto` keeps whatever an earlier unsaved crop left there, so CropActivity opens that stale file. I'll delete `tempPhoto` in that catch so the crop screen finds nothing and finishes. The "Load Image failed" toast is also made inside the task. On a device that runs on a worker thread, where the toast can't be shown directly, so I'll post it through `runOnUiThread`. The test has to run the task on a real thread via `ShadowPausedAsyncTask.overrideExecutor`, or the threading issue never shows up. It should then check the toast text, that `crop.sourceBitmap` is null, and that the crop activity is finishing.

For the missing pack, the catch around loading `key_unpresed` from the pack's resources leaves `keyBackground` unset. I'll fall back to the built-in `keyDrawableIds` and `topBgDrawableIds` entries chosen by `tmpPos`, honouring `keyBgFirstDefault`, as the keyboard probably does. The second test marks `gone.pack` as the selected pack and asserts that the q key's background is the non-null `keyBackground`.